In DiagramCursorSet.findCursorAt, the local variable that holds the cursor under the touch point is called "processed". That name suggests some processing took place, which misleads readers. It should say plainly that it holds the cursor found near screenX, if any, so the hit-test logic reads clearly.

findCursorAt sets touchSlop lazily from TouchSlop via DrawingUtils.dpToPx. It then maps each cursor's position through the matrix and checks whether screenX lies strictly within touchSlop of the mapped x on either side. The start cursor is tested first. The end cursor is tried only if nothing matched yet. Whatever matched, or null, is returned. The variable "processed" carries that result, but nothing is processed. It is just the hit, so I'm renaming it to "found" in its declaration, both assignments, the null check and the return.

This is a pure rename inside one method. The comparisons, the order that favours the start cursor, and the null return all stay the same, so no caller or other code needs to change. I'm not touching the odd spacing or the reuse of the xy variable. Existing behaviour, including the start cursor winning when both are in range, should still be covered by any hit-test tests. No new test is needed.